The wallet view model seeds its chain and currency client flows by reading node settings through members that no longer line up with how the rest of the app reads NodeSettings. Both flows should start from the currently selected node value, so the chain client and the gateway client point at the same node when the screen opens.

Today chainFlow is seeded by casting NodeSettings.chainSetting.state to a MutableStateFlow and passing its String value to ClientRegistry.clientFor. currencyFlow reads NodeSettings.nodeUrl, maps it through toGatewayUrl, and hands the result to GatewayClientCache.clientFor. The two flows therefore draw on two separate settings. Other code is being moved onto a renamed settings and URL surface at the same time: UrlNormalizer.toNavigableUrl, RpcJson.readString, and WalletRepository.currentWallet. I want this view model to read from the same place. I will read NodeSettings.defaultNode for both flows and derive the gateway address with NodeSettings.apiUrl. I prefer one source over keeping a separate chain setting, because then the two clients cannot drift apart at startup.

The chainFlow initializer still casts defaultNode to MutableStateFlow before calling getValue, while the currencyFlow initializer calls getValue on it directly. I need to check that defaultNode really is a MutableStateFlow of String, or the cast will fail when the class is constructed. Both flows are still built only from values present at construction. The *StateFlow aliases stay the same objects as their sources, so I leave them alone. A test should build the view model with a known node value. It should confirm that chainFlow holds the client for that value, that currencyFlow holds the gateway client for apiUrl of that same value, and that each *StateFlow field is the same object as its source.